The P2P chat tests open the chat screen from the Application object rather than from a page, which is not how the app does it. In the real app the Flutter page that owns the channel sets the API host, accepts the privacy terms, logs in and then asks to open a chat with a broker. Because the tests skip that page, they can pass even if opening a chat from a real page is broken. The tests should follow the real flow: a live Flutter page is the caller, and the chat screen is launched from that page.

Today both tests in P2PMessageActivityTest call `startP2PSession` with `App.getInstance()` as the context. They then read the launched intent from `shadowOf(app).getNextStartedActivity()` and build `P2PMessageActivity` from it. The login setup drives the channel through `flutterCalls` ("saveDoMainUrl" and the rest), but no activity exists at that time. So the whole scenario runs against the application context, and that is not the path users take.

This matters because starting an activity from an application context behaves differently from starting it from an activity. On a device it usually needs a new-task flag. Robolectric probably records the intent either way, so the current test cannot catch a break in the real caller path. I want the caller to be an activity, specifically the Flutter host page. I'll build a `FrameFlutterActivity` with `Robolectric.buildActivity(...).setup()` in the `@Before`. I'll build it before the channel calls, so that the page exists while the domain, privacy and login calls are made, as they would be in the app. I'll add a short comment saying the Flutter page is the channel's caller.

I considered keeping the application context and just adding a flag in the test, but that would test a setup the app never uses. Instead, both tests will pass `flutterPage.get()` to `startP2PSession` and read the next started activity from that page's shadow. I need to check that `FrameFlutterActivity` sets up cleanly under Robolectric. Its receiver registration and related code may need to run in the test environment, so I should look at what its startup touches.

For teardown, the page has to be paused, stopped and destroyed. That should happen after the chat controller, which may be null, and before `NimServer.reset()` and `server.stop()`, so it doesn't leak into later tests. The tests should keep pinning down that the started intent targets `P2PMessageActivity`, and that typed text reaches the broker and shows up in the message list.